In the group contact picker, contacts are ordered by raw nickname text rather than by their section letter. As a result, the same letter header can show up in several places and the alphabetical index does not line up. Contacts should be grouped under a single header for each letter, in letter order, and sorted by nickname within each group.

Right now `paixu()` sorts `list2` with a comparator that only compares `getNickName()` code units. The header for each row, though, comes from `getHeadchar()`. Merging headers only works when rows with the same letter sit next to each other, so any nickname whose raw text order differs from its section letter gets placed away from its peers. Chinese nicknames converted to pinyin are probably the main case. Each such row then produces a duplicate or stray header.

The smallest fix keeps the single sort and puts the section letter first in the comparator, falling back to the nickname comparison only when the letters match. That way each letter's rows are contiguous and the existing header-merge logic can stay as it is. I still need to check that `getHeadchar()` is never null, and how the '#' or non-letter bucket compares against letters, since plain `compareTo` decides where it ends up. The old comment has to change to describe the new order. A test should mix nicknames whose raw order and head letters disagree, then assert that each head letter appears as one contiguous run, that runs come in head-letter order, and that rows within a run are in nickname order.